Activities and fragments each call registerReceiver directly with their own receiver and IntentFilter. Receiver registration should go through one shared place, so every screen registers the same way and the behaviour can be adjusted once, not per screen.

Right now FansActivity calls registerReceiver(myBroadcastReceiver, new IntentFilter(ACTION)) in its setup, and the comment there says it has to stay paired with the unregister in onDestroy. Many other screens do the same thing, either on `this` or, in fragments, on the host activity `fa`. Because each one calls the framework directly, any change to how receivers are registered, such as flags or bookkeeping, would have to be made by hand in every screen.

I'll send registration through a static BroadcastUtil.register(context, receiver, filter) in com.elmetec.manager. That class already exists and already holds broadcast helpers like bToConversation. I'll keep the receiver and filter arguments as they are and only swap the call, which in FansActivity also needs the import. I'm leaving the unregister side as it is for now, so the helper probably has to register on the same context the screen later unregisters from. That pairing still needs a check. A test should confirm the receiver still gets ACTION broadcasts and that onDestroy does not throw IllegalArgumentException.